The fence message screen calls helper and adapter methods through one-letter names: ActivityUtils.b to close the screen, ToastUtils.s to show an error, and k on the list and grid adapters to reload logs. These names make the code hard to read and maintain. Each call should use a name that says what it does, with no change in behaviour.

In FenceMsgActivity, the title bar back click calls ActivityUtils.b(this, true) to close the screen. The fence-log request's onError calls ToastUtils.s with the error detail, then stops the swipe spinner. On success, the logs list is cleared and refilled, and either adapter.k or gridAdapter.k is called, depending on mapType. The intent of each call is clear only from nearby comments or context. I am switching to the descriptive names used across the project: finishActivity(activity, true), showShort(message), and refresh(list). Sibling screens such as FenceListActivity and ShareListActivity get the same renaming, so every screen calls these helpers the same way.

This is purely a renaming. The arguments stay the same, the mapType branch stays the same, and the spinner is still stopped on failure. The refresh method on both adapters and the finishActivity and showShort helpers must exist under these names, and I still need to check that. Other one-letter calls, such as the request's i, the title bar's l and the progress loader methods, are left alone here. To test, pressing back should close the screen, a failed request should show a short toast and stop the spinner, and a successful load should show the new logs in whichever adapter is active.